WhatsApp announcements garble sender names. A message from "Bob Lee" comes out with the name run together and no space after "from". On older Android versions (below 8.0) there is a worse problem. If the speech engine starts but cannot use the chosen speaking language, the media volume stays at the raised announcement level. Later WhatsApp messages may then go unspoken. Names should be read with their spaces. When nothing is spoken, the volume should return to what it was, and the next message should still be announced.

Right now the WhatsApp service strips every space from the ticker text after removing "message from". "Bob Lee" therefore becomes "boblee". The greeting is also joined as "message from" + text with no separator. The current test only uses a one-word name, "Bob", which hides both problems. I'm changing that test to "Bob Lee" and expecting "You have a new whatsApp message from bob lee". In the service I'll trim the text instead of deleting its spaces. The number check will still drop spaces, but only for the isGlobalPhoneNumber test, so "+1 555 0100" still counts as a number.

The volume problem follows from how a run works. Only the first notification, when notificationCount is 1, raises STREAM_MUSIC and creates an engine. If onInit then finds the language unusable, the saved volume is probably never put back and the count is probably never reset. That would leave every later notification ignored. I'll check the onInit failure path and make it restore savedVolume and clear the count. I'll also shut down any earlier engine before making a new one. TtsProgressListener.onError should restore the volume too.

The new test forces SDK_INT to 25 and restores it in a finally block. It sets the volume to 3 and the speakingLocale to "ja", which it expects to be reported as unavailable; that still needs confirming. It then fires onInit with SUCCESS and asserts the volume is 3 again. Next it switches the locale to "us", posts the same message, and takes the newest engine instance. That pins down both things: a fresh engine really is created, and it speaks the two-word name correctly.